The class that receives sniffing results for the current play item is named SnifferCallback2. The name is unclear: it says nothing about its role and suggests some other "first" callback. It should carry a name that says it listens for sniff results on behalf of playback, so readers of PlayController and SnifferHandler can follow the flow.

PlayController keeps a SnifferListener field that it builds with SnifferCallback2(this). That class takes sniffing results for the current play item and stores the chosen stream in selectedUrl, while url stays the episode page. Comments refer to it by name in two places. In PlayController, message 8 stops the player view and the result "arrives in SnifferCallback2". In SnifferHandler, the self-rescheduling execJS loop runs until message 1 is removed, "which SnifferCallback2.onResult does". The trailing "2" explains nothing, so I am renaming the class to PlaySniffListener. That matches the SnifferListener interface it implements and says it serves playback.

This is a pure rename, with no change in behaviour. I also rename the class's file, its constructor, the field initializer in PlayController and both comments, so no comment names a class that no longer exists. The class is package-private and final, so references should only be inside its package. I still need to search the project for any other mention, including reflection or string references. Nothing new needs testing. The existing build and tests only have to pass unchanged.